The DietLocalStore interface is out of step with the rest of the codebase. It still refers to the old diet status entity, and its meal-list queries expose mutable lists. It needs to match the current domain entity and give callers read-only lists, so the data layer compiles and stays consistent.

Right now DietLocalStore imports CurrentDietStatus for insertDiet. Its getMealsForDiet and getMealsByDate methods both return Observable<MutableList<VideoStatus>>. The domain entity in com.dorrorel.domain.entity.diet is being renamed to CurrentDorrorelStatus along with the other renames in the repositories, so the interface has to follow or it will not compile. I am switching the two list-returning methods to Observable<List<VideoStatus>> as well. Callers should not mutate what the store hands back, and a read-only List is the more honest contract for a query result.

The parameters and the other members stay as they are, including queryMeals, getMealByDate and countMeals with its "emits one count and then completes" note. Every implementation of DietLocalStore then needs its overrides updated to the new type and return signatures. I will also check whether any caller relied on mutating the returned list. A test should confirm that insertDiet accepts CurrentDorrorelStatus and that both queries still emit the expected VideoStatus items.